Several methods in this base activity class park a value in a local variable that is read once on the very next line. This happens for the tabs flag in the window setup, the Base64 and object streams that restore a serialized store, the parsed JSON handed to CategoryUrlParser, and the string checked in setHideOnContentScrollEnabled. The extra names add noise without telling the reader anything. I want these spots tightened so the code reads directly, with behaviour left exactly as it is.

In the window setup, the value of R.bool.tabs_flag goes into a local and is then copied into hasNonEmbeddedTabs. When the store is restored, the code wraps serializedData in a ByteArrayInputStream, then a Base64InputStream, then an ObjectInputStream, and casts the result of readObject to isAvailableOffline. A JSONObject is built only to be passed to CategoryUrlParser.parse. setHideOnContentScrollEnabled stores the result of setCustomView and returns whether it is non-empty. None of these locals is read a second time, so inlining them changes no behaviour.

I keep the base64 local, because the try block reads it. I inline the ByteArrayInputStream into its constructor, and I create the ObjectInputStream inline inside the try. That keeps the ObjectInputStream constructor inside the try, so an IOException thrown from it is still caught and printed as before. The call order in the window setup stays the same: requestWindowFeature, then the resource lookup, then initScreenSize. The inline comment says window features must be requested before any content view is set, so that ordering has to be preserved. setCustomView is still called exactly once in setHideOnContentScrollEnabled and once in the JSON path, so any side effects it has still happen the same number of times.

The related files get similar tidying: redundant casts, a dialog local, magic visibility numbers, and unclear field names. This file needs no renames. A test should check three things. The store round-trips through its serialize and restore path, and empty data gives null. setHideOnContentScrollEnabled returns false for an empty string from setCustomView and true otherwise. Malformed JSON is still caught and logged without throwing.